Map3DActivity has two public methods, hideGarbarge and showGarbarge. They toggle the controls shown before a battle starts: the start and ready buttons, the ready background, and the speed shadow, among other views. The name is misspelled and says nothing about what the methods do, so readers of callers in the tutorial controller and the world models controller cannot tell what is being shown or hidden. The methods should be renamed so they describe those pre-battle controls. Behaviour must not change.

Right now hideGarbarge sets startBattle, readyBattle, readyBackground and several other views, including R.id.speedShadow, to INVISIBLE. showGarbarge sets startBattle, readyBattle and readyBackground back to VISIBLE. They are called inside Map3DActivity itself: where the start screen finishes loading, where the turn check hides the panels, and after the start button is pressed. Other classes call them through Map3DActivity.instance too, namely Interactive3DController and the branching logic in WorldModelsController. What the methods do is sound. The only problem is the name.

I'll call them hideBattleStartControls and showBattleStartControls, since that is the group of views they toggle. I'm doing a plain rename and not keeping the old names as deprecated delegates. They are only used inside the app, so leaving aliases would just keep the confusing name around. The method bodies stay exactly as they are. WorldModelsController calls hide twice in one branch, and I'll keep that redundant call as it is, because this change is only a rename. Every call site has to be updated in the same change or the build fails: the three in this activity, the two in Interactive3DController, and the ones in WorldModelsController. I still want to search the project for other references, for example reflection or string lookups, to confirm nothing else uses the old names.

No new unit test is needed. Compiling is the real check that every caller was updated. A quick manual run should confirm that the pre-battle controls still appear before pressing start and disappear once the battle begins or the tutorial dialog opens.